Some local names in the main friends screen are hard to read. The event handler and the typing-state loop call each friend `localFriend`, the sort comparators use `amigo` and `amigo1`, and the add-contact button listener takes `view1`. The notification service has the same problem, with a loop variable called `mensagens1`. These numbered or mixed-language names make the code harder to follow and review. I want short, plain names for these variables, and the app's behaviour must stay exactly the same: friend list updates, favourites, typing indicators, sorting and notifications.

The event handler `friendUpdated` takes the updated friend as `localFriend`. It returns early for a `FriendsRequest`. Otherwise it loads the unread messages with `getUnreadByDe`, sets them on the friend, and then on the UI thread replaces the matching entry in `amigoAdapter` and in `favoritoAdapter`, adding the friend to favourites when it is a favourite. The chat-state handler loops over the friend list with the same `localFriend` name and toggles `setDigitando` in both adapters. The sort comparators name their two arguments `amigo` and `amigo1`, and the add-contact click lambda takes `view1`. The numbered names read like placeholders. In `friendUpdated` the "local" prefix is also misleading, because the object comes in on the event bus and is not a local copy of anything.

The cause is plain naming. Nothing here is a logic problem, so this is a rename only. In the handler and the typing loop the variable becomes `friend`, since it is a single `Friends` instance. The comparators use `a` and `b`: inside a two-argument comparator lambda that order is obvious, and it keeps the sort lines short. The click listener parameter becomes `v`, which is the usual Android name for an unused click view. I am not restructuring the handler or moving the favourites logic. Doing that in the same change would mix behaviour with naming and make review harder. Any later fix to that flow should be a separate change.

Java scoping limits which names I can pick. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. That is probably why the listener used `view1`: the dialog method already has a local called `view`, the inflated layout. So I need to check that nothing named `v` is in scope in that method, and that `a` and `b` do not clash with locals around the sort calls. The same check applies to `friend` in the method that holds the typing loop. The compiler will reject any clash, but I still want to check before building. In `friendUpdated` the parameter is captured by the `runOnUiThread` lambda. It is never reassigned, so it stays effectively final under its new name. If the class has a field called `friend`, the parameter simply shadows it.

Every occurrence has to move together. In the handler that covers the `instanceof` check, the lookup, the `setNaoLidas` call, the `indexOf` and `set` calls on both adapters, the `contains` and `add` calls on `favoritoAdapter`, and the `isFavorite` check. In the typing loop it covers the id comparison and both `indexOf` lookups. If one reference is left under the old name, the code fails to compile, and that is the safety net for a rename like this.

The notification service gets the same treatment. Its loop variable `mensagens1`, which sits right next to the list `mensagens`, becomes `msg`. The rename covers every branch of the message-type chain, including the YouTube branch that reads the JSON and the final `addMessage` call. Other files may have similar names, and I will go through them in the same way.

Since nothing changes in behaviour, the build is the main check. Existing tests should pass without edits. If the project has tests around the friends screen, the useful ones pin down that a `friendUpdated` event replaces the right entry in the friends list, that a `FriendsRequest` is ignored, and that a typing event sets `setDigitando` on the matching friend in both lists. Those tests should pass unchanged before and after the rename.